When an incoming chat attachment fails to download or save completely, the message still gets pointed at the local file, which may be empty or truncated. A message should only reference an attachment that was written out fully, so users don't open broken files.

Right now the service downloads the file via QBContent.downloadFile, hands the stream to Utils.copyInputStreamToFile, and then unconditionally calls msg.setAttachment(file.getPath()). The copy helper swallows IOExceptions from the write loop and from close, printing a stack trace and returning nothing. So a failed or partial copy is invisible to the caller, and the message ends up pointing at a partial or possibly empty file.

The smallest fix that fits the existing shape is to have the helper report success as a boolean. It is true only after the loop finishes and close succeeds; a failed close resets it to false. The caller then sets the attachment and logs it only on true. Throwing instead would mean reworking the surrounding try block, which isn't needed. On failure, the partial file stays on disk, and I'll note that in the helper's doc. Other callers of copyInputStreamToFile probably ignore the return value and still compile, but they need a look. A test should check that a stream throwing mid-read leaves the attachment unset.